The transport processor can only turn a queued record into a DTO for a few kinds. It covers the registrations, collective activity, home visit, procedures, eligibility assessment, food consumption and the Zika/microcephaly complement. It does not cover the individual, dental and home-care attendance forms, the vaccination form, the PEC attendance bundle or shared care. Records of those kinds cannot be deserialized, so the new extract services have nothing to load into their fact tables. Each of these kinds needs to map to its transport DTO the way the existing kinds already do.

In a static block, TransportProcessorImpl fills a TRANSPORTS map. Each entry keys a TipoDadoTranspEnum id to the DTO class that the GSON instance, which has an EpochDateAdapter for Date, deserializes into. The registered kinds today are the cadastro and ficha kinds such as CDS_FICHA_AVALIACAO_ELEGIBILIDADE, CDS_FICHA_CONSUMO_ALIMENTAR and CDS_FICHA_COMPLEMENTAR_ZIKA_MICROCEFALIA, plus the procedure, home visit and collective activity forms. The enum ids for individual, dental and home-care attendance, vaccination, PEC attendance and PEC shared care have no entry. A record of one of those kinds probably fails the lookup and goes to the conversion error path, though I still need to check exactly how a missing key is handled.

The new extract services, for example ExtractFichaVacinacaoService, call TransportProcessorImpl with a TransportProcessorRequestDto and expect a typed DTO back. For them to work, every kind they consume needs an entry. The fix is six puts, each mapping an enum id to its DTO: FichaAtendimentoIndividualMasterTransport, FichaAtendimentoOdontologicoMasterTransport, FichaAtendimentoDomiciliarMasterTransport, FichaVacinacaoMasterTransport, EsusPecAtendimentoTransport and CuidadoCompartilhadoTransport. Adding entries to the existing table keeps the one lookup path. I won't add per-kind branches or a separate parser for PEC. EsusPecAtendimentoTransport is a plain Lombok bean that holds one field per ficha kind, so Gson can fill it recursively with no special handling.

For the edge cases, a PEC attendance carries only the fichas it produced, and the rest are null. Gson leaves absent fields null, which is what the bean's contract says, and the consumers have to handle that. Dates inside the nested fichas go through the same epoch adapter, because it is registered on the shared GSON instance and Gson applies it at any depth. The master DTOs hold lists of child transports, such as FichaVacinacaoChildTransport with VacinaRowTransport rows. Those lists deserialize only if their fields are declared with concrete element types, so I should check that before relying on it. The lotação headers need the same check. Some are UnicaLotacaoHeaderTransport and some are VariasLotacoesHeaderTransport. If a field is declared as an abstract header type, Gson cannot create it without a type adapter, so I need to look at how the existing forms already handle this.

Other parts have to change along with this. The enum constants ESUS_PEC_ATENDIMENTO and ESUS_PEC_CUIDADO_COMPARTILHADO must exist in TipoDadoTranspEnum, along with the CDS attendance and vaccination ids, and I should confirm they are there. The DTO packages are new, including the vcurrent pec package, and the import block needs them. The extract services and their flows are the real consumers and come in alongside this.

The tests should build JSON for each new kind, queue it, and run the extract. They should assert that a row lands in the kind's fact table, in its child tables and in the general fichas fact, using a fixed date so the time dimension key is predictable. One test should pass a PEC attendance that carries only some fichas and check that only those are extracted. A direct check that TransportProcessorImpl returns the right class for each new enum id would also catch a missing or wrong map entry cheaply.